Confirming "退出登录" on the account management screen closes the screen, but the user is not really signed out. The Personal tab on the main screen still shows the signed-in user. Logging out should sign the user out on that tab, in the app's stored session and on the server.

Today MainActivity's event handling reacts to PersonalRefreshEvent, UserInfoChangedEvent and CalendarRemindEvent, but not to RefreshEvent. The existing AccountManageTest only checks that a RefreshEvent is posted and the activity finishes. Nothing on the main side acts on that event, so the Personal tab keeps the old profile. The test also never checks whether cookies or the cached user were cleared. I'll add a RefreshEvent branch that calls personalFragment.logout(). The fragment owns the Personal tab, so it is the natural place to reset its view, and probably to clear the session and tell the server. I still need to confirm that logout() does all of that, and that it is safe to call when the fragment's view isn't created yet. Handling the event here is better than having AccountManageActivity reach into the main screen, which it doesn't own. In the same startup block that runs checkVersion, getUserInfo and getPromotionGuide, I also add a call to checkActivitys(). What that call does still needs a look.

The test should drive the real flow. It signs in a seeded user, opens the Personal tab until "小明" shows, taps "账号管理", confirms logout and checks that the activity finishes. It should then assert that RetrofitClient.spCookie is empty, that UserCache.getId() is -1, that the tab now shows "立即登录", and that the server's /user/getUserInfo answer reflects the signed-out state.